The coupon tab pager adapter builds on the tab-indicator helper from the shared `lsy` components library, so the sales coupon screen depends on that external view package. The sales module should rely on its own indicator implementation, and the coupon tabs must keep working.

Today CouponTabPagerAdapter extends IndicatorViewPager.FragmentAdapterHolder, imported from com.mivaro.mobile.lsy.components.view.viewpagerIndicator. The sales index package gets its own indicator code under its custom.viewpagerIndicator folder, with a binder class, PagerIndicatorBinder. So this adapter should extend PagerIndicatorBinder.FragmentAdapterHolder instead. The class body, holding context and titles and building CouponListFragment pages, should not need to change, as long as the nested holder keeps the same abstract methods and constructor shape. I still need to check that.

I considered keeping the old import and wrapping it. Switching the superclass directly is simpler and removes the external dependency at this point. The screen that wires this adapter into the indicator must also move to PagerIndicatorBinder, or the types will not match. Other adapters that use the old holder probably need the same change. A test should confirm that the coupon tabs render their titles and switch between fragments as before.